The UI event codes are bare integers (11111, 11117, 11152 and so on) scattered across the dispatcher, the popup activity, the answer handler, the login/logout question path and the planning sync controller. A reader has to cross-reference the dispatcher to learn what a number posted somewhere means, and a typo in a literal compiles silently and sends the wrong event. Every place that posts, compares or switches on these codes should refer to them by a readable name. The numeric values and all runtime behaviour must stay exactly as they are today.

Today `UiEventDispatcher.dispatch` switches on `statusEvent.getEventType()` with literal cases from 11111 up to 11152. Each case sets an `eventName` string and calls one `UiEventListener` method on the context. The one exception is 11119, which calls `Utility.parseTechnicalConfigUpdate(context)` directly. The human-readable name of each code appears only in those `eventName` strings, so the dispatcher is effectively the only dictionary. Everywhere else the numbers stand alone. `Popup` posts 11117 and switches on 11111–11121. `AnswerHandler` posts 11152 and the 11144–11149 launch codes. `PlanningSyncController` posts 11111, 11113 and 11125. `LoginLogoutQuestionPathActivity` stores codes in `pendingNotificationId`.

The fix is to refer to each code through a constant in `UpdateUIEvent.Event`, imported from `com.galdavik.txflexapp.events`, and to use that constant everywhere a literal appears. Each constant takes the name already used in the matching `eventName` string, so no meaning is invented and the log output stays unchanged. I prefer shared constants over an enum here. `postUiEvent`, `postEvent` and `getEventType` all deal in ints, and an enum would force changes to those signatures and to every receiver. The constants have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. If two constants ever shared a value, the dispatcher switch would refuse to compile, which is a useful guard.

The values must match the old literals exactly. Events are passed as plain ints between components, and some of those components are not part of this edit. A single shifted value would silently reroute an event. I'll check each substitution against the dispatcher's existing number-to-name pairing rather than trusting memory. `LoginLogoutQuestionPathActivity` needs particular care. Its overrides store codes that do not match the method they sit in: `refreshPlanningOverview` stores 11111, `updatePlanning` stores 11112, `deletePlanning` stores 11113 and `goToPlanningOverview` stores 11125. I'll keep those values as they are. Once the names are in place the mismatch is easy to read, and it deserves its own look rather than a quiet change inside a refactor.

The comments that quote codes need the same treatment. The dispatcher's Javadoc names 11119 as the code that skips the cast. The grouping comment names 11115 and 11118, and the `Popup` comment names 11135, 11136 and 11138. I'll reword those to use the constant names. Codes 11122 and 11123 have no case in the dispatcher and fall to the default branch. I'll leave that branch and its mention in the Javadoc untouched, because this change adds no handling. The launch cases keep their fixed `launchScreen` ids (5, 4, 7, 8, 6, 3). Those are screen ids rather than event codes, so they stay as literals.

Other callers probably still post these codes as literals, for example anywhere else that uses `UiEventQueue` or `UpdateUiEventBusWrapper`. I'll search the project for the 111xx range and convert what I find. Leftover literals would still work, but they defeat the purpose.

For tests, the most valuable one asserts that every constant equals its previous literal, from 11111 through 11152, excluding the unhandled 11122 and 11123. A dispatcher test should send each code to a mock `UiEventListener` context and verify that the expected method is called with the expected argument. That covers `goToPlanningOverviewIfDeeper(false)` versus `(true)` and the specific `launchScreen` ids. One more case should confirm that REMOTEUPDATEPOPUP works with a context that does not implement the listener.